The dashboard fragment no longer compiles against the project's current foundations. Its base list class has been replaced elsewhere, its binding class is imported from the wrong package, and the Option type now exposes a different check for whether a value is present. The fragment also implements the Mavericks view contract while only forwarding part of it, so the observation and flow-collection entry points are not forwarded to the interface defaults. The dashboard should build again and behave exactly as before. It lists its entry rows, and the shop and partner rows follow view-model state.

Right now DashboardFragment extends BaseListFragment, parameterised with FragmentListBinding from a bare databinding package. It implements MavericksView by hand, with each interface method forwarding to MavericksView.DefaultImpls. The onAsync forwarder is one of these. In its state subscription it waits until both shopUrl and partner are Success. It then calls the adapter's updateItems with two values: whether the shop Option is defined, and the partner Boolean. If the values have not both succeeded, nothing is submitted and the list keeps its previous rows.

There are several causes for the breakage, and they overlap. The sibling fragments are moving to a common base, BaseRecyclerBindingFragment. TutorialListFragment, for example, switches from RecyclerListFragment to it. This fragment needs the same base. FragmentListBinding probably lives under de.miritra.melitta.databinding, like the other real packages here, so the import needs that package. The Option type used for the shop URL now offers isSome rather than isDefined, so that call has to change. I still need to check app.content.Option to confirm isSome carries the same meaning. Finally, because this is Java implementing a Kotlin interface, every default method must be written out. HandlingFragment and KnowledgeBaseCategoryFragment are each gaining the full set of onEach overloads and collectLatest, so this class needs them too.

The forwarders follow the pattern already used here for onAsync. First comes an onEach on the whole state. Then come onEach overloads for one to seven properties, each taking a matching Function2 through Function8 action plus a DeliveryMode. Last is collectLatest over a Flow. Each one returns the Job from the DefaultImpls call and adds no logic of its own. I considered making the fragment abstract or routing these through the base class instead. But the other fragments implement the forwarders directly, and MavericksView is attached at this level, so copying their shape keeps the classes consistent. Adding the Function3–Function8 and Flow imports comes with this.

The state-handling logic stays as it is. The Success casts remain, and so does the rule that nothing is submitted until both values succeed. The only behavioural question is isSome versus isDefined. If isSome meant anything other than "a value is present", the shop row would appear or disappear wrongly. A Success holding an empty Option must still hide the shop row. A partner value of false must still hide the partner row.

Beyond this class, I have to check that BaseRecyclerBindingFragment offers the same getAdapter and binding hooks this fragment relies on, and the same abstract members. The constructor and any overridden creation methods may need different signatures, which still needs a look. The remaining fragments that are not yet migrated should get the same treatment, so that BaseListFragment can eventually be removed.

A test should pin down the row composition. The shop row should appear only when shopUrl succeeds with a present Option. The partner row should follow the partner Boolean. The adapter should not be updated while either value is still loading or has failed. A compile-level check that the fragment can be instantiated as a MavericksView would also show that no interface method is left abstract.